The NAS configuration screen has several robustness problems. Saving with an empty or non-numeric size crashes the screen. If the service binder was never obtained, saving or browsing directories dereferences a null service. When the screen closes, the service connection is only released if the service shows up in the running-service list and a binder exists, so the binding can leak. The connection error log always reports the generic message, even for a RemoteException. The popup menu is positioned with a magic gravity value. The screen should report bad input, tolerate a missing service, always release its binding, and log accurately.

The close-down code checks whether OnlineService is among the first 70 running services and whether Service is non-null. Only when both hold does it unregister the callback, unbind serviceConnection and stop the service. The unbind has nothing to do with whether the service appears in that list or whether onServiceConnected ever delivered a binder. If either check fails, the binding stays registered with the application context and leaks. I keep callback removal and stopService under the existing checks, since they need a live service. I move the unbindService call, still guarded by a null check on serviceConnection and wrapped in its try/catch, to run unconditionally after that block. Unbinding a connection that isn't bound throws IllegalArgumentException, and the existing catch already absorbs that.

In the save path, Integer.parseInt on sizeEdit's text throws NumberFormatException when the field is empty or non-numeric, and nothing catches it. I wrap the parse. On failure I show a long Toast with R.string.str_format_err and return before anything is sent. That string resource probably already exists, but I need to confirm it. After the inputs are read I also return early if Service is null. The connection catch block sets Service to null, and so does a connection that never completes, so SetNasParam would otherwise throw a NullPointerException. The directory-browse path has the same exposure before GetNasParam(hkid, 0, Ip), so it gets the same guard. I chose silent returns there instead of a message, because the service being absent is not something the user can fix from this screen. A message could still be added later.

The catch in the connection callback compares ex.getClass().getName() to "RemoteException". getName returns the fully qualified name, so the comparison never matches and the second message is always logged. An instanceof RemoteException check is the direct fix, and it also covers subclasses. Comparing against getSimpleName would work too but is more fragile, so I don't use it.

The popup is shown with a gravity of -1. Gravity.NO_GRAVITY is 0, so the constant does not equal -1. With x and y given explicitly, NO_GRAVITY is the conventional argument for showAtLocation, and I expect it to place the popup at the intended coordinates. I still need to check the placement on screen. The change requires importing android.view.Gravity.

For testing: saving with an empty size and with letters should show the format Toast and not call SetNasParam. Saving or browsing with Service null should do nothing instead of crashing. Closing the screen when the service is not in the running list should still unbind the connection. A RemoteException during registration should log the "can't registerCallback" message. The popup should still appear at the computed x and y.